The live broadcast screen misbehaves in three ways. A refresh event always reloads the first tab using the current page index, so it appends rows instead of reloading when the user is on a later page or another tab. Scrolling to load more on the Replay tab does not request Replay's next page. A response without an object can crash the screen. Refresh should reload page 1 of the selected tab, Replay should page correctly, and missing data should not crash.

Today the `RefreshLiveCom` handler, on info "1", serialises a `LearnRecord` built from `index` and calls `getLiveVideoList`. That always hits the first-tab endpoint, and because rows are only replaced when `index` is 1, a refresh from a later page appends duplicates, and a refresh on the Select or Replay tab loads the wrong list entirely. The fragment already routes reloads of the selected tab through `refreshList()`, which per its use here reloads page 1 of whichever tab is active. Calling it is better than patching the tab and index logic a second time inside the handler. I still need to check that it resets the page counters and clears the rows.

In the load-more path, once `otherIndex` is advanced and is still within `otherMaxIndex`, only `Select` builds a `currencyRequest` for `getOtherLiveList`. `Replay` falls into the `else` branch, which is not Replay's paged request. Replay uses the same endpoint with a different category, so I extend the condition to both tabs and set `dict_id` to "1" for Select and "3" for Replay. Separately, the live-type strip handling calls `getObj().getLive_type()` without checking `getObj()`, so a response with a null object crashes. Guarding `getObj()` lets that case fall through like a null category list. Tests should cover three things: refreshing on page 2 of each tab replaces the rows with page 1; Replay load-more sends dict_id "3" with the incremented page; and a null `obj` leaves the screen running.